The unused-cards tab test for job 21 still expects a single recharge coupon expiring 2030.01.01. The server now returns two cards, a recharge coupon and a doll card, so the test must look for the expiry text the list actually shows and still confirm the card is drawn properly.

Today myCardsListsTheServersCard builds MyTicketActivity, waits for "充值优惠券", then waits for "有效期至：2030.01.01". It finds that text view, takes its parent and checks that the parent is R.id.rl_root with a background, that the text sits inside it, and that the card spans the list's full width. With the new server data of a recharge coupon plus a doll card, that date is probably no longer on screen, so the wait would fail even though the page is correct.

I am changing only the expected expiry string to "有效期至：2030.06.01", in both the wait and the lookup, and updating the doc comment to describe the two cards. The layout checks stay the same, since the card structure is unchanged. I still need to check which of the two cards carries this date, so the test anchors on the intended card and not on one that merely shares the text.